Some of the app's buttons react to the touch itself rather than to a click. The cart quantity/remove controls and the bulk-upload buttons are examples. Tests that tap them through the click path never trigger the action, so those checkout and upload tests stall. The tests need a way to simulate a real finger press on such views.

Today the tests drive buttons through App.tap, which probably performs a click. For views whose behaviour hangs off a touch listener, a click never reaches the handler. The increase-quantity and close buttons in the cart rows, and the upload button and file option in the bulk-upload dialog, then do nothing, and the App.until waits on the server never succeed. I want a helper in ShopTestData that dispatches an ACTION_DOWN followed by an ACTION_UP at a point inside the view. It should use SystemClock.uptimeMillis for the down time and a slightly later event time for the up, and settle briefly before and after so the event lands on a laid-out view and its effects run.

I am not changing App.tap itself, because clicks remain the right path for ordinary buttons. The cart and bulk-upload tests switch to the new helper only for the touch-driven controls. The bulk-upload test should also wait until the rvUpload list has its first row before pressing, so the button is really in place. In the same pass, a few tests stop relying on the shown/isShown checks and read the detail RecyclerView rows or plain visibility instead. The tests should show that the quantity reaches 2 on the server, that the cup is removed, and that two products get uploaded.